Cactus bleeding misbehaves. With Bleeding.CactusDamageBleeding on, any block damage rolls for bleeding, not just cactus contact. The roll only happens for players who already bleed, so a healthy player never starts bleeding from cactus. Damage events that another plugin has cancelled still trigger condition effects. Cactus contact should start bleeding in healthy players, and cancelled damage should change nothing.

Right now onPlayerBlockDamage checks only the config flag, so damage from any block with any cause goes on to the bleed roll. The bleeding check is also inverted. It calls Randomization.randomBleed only when Conditions.bleeding already holds the player's name. The result is that a player who isn't bleeding can never start bleeding from a cactus. I want to require DamageCause.CONTACT, which is the cause for cactus, and flip the test so that only players who aren't bleeding roll. I don't want to just remove the membership check, because then a player who is already bleeding would be rolled again on every touch.

Both handlers, including onEntityDamage, also run on events that other plugins have cancelled. The other damage listeners have the same gap. Adding ignoreCancelled = true to the annotation fixes this without writing our own isCancelled checks. onEntityDamage also receives the subclass events, so it needs the flag as well. Tests should pin down two things. Two CONTACT hits with a high chance should leave Steve in the bleeding list exactly once. Cancelled hits and explosions should add no bleeding, no potion effects and no particles.